In EditPersonActivity, the profile-loading code casts mContext to Context before handing it to Glide, and the file imports android.content.Context only for that cast. The cast is noise that hides what the code does. Remove it, leaving picture loading unchanged.

When the profile data comes back, the handler in EditPersonActivity seeds headPicture and then loads the avatar into setHeadPhoto. The load call is Glide.with(((Context) mContext)). The cast is there only for that one call, and the android.content.Context import exists only to support it. mContext comes from BaseActivity, and since the code already treats it as a Context, it is probably typed as one or as a subclass. If so, the cast does nothing. The same clutter shows up elsewhere: ProjectMapActivity has the same Glide cast, and other activities cast mDataBinding or the ApiService result to types they already have.

I am dropping the cast and the import rather than adding a local variable or a helper, because the call already compiles against the field's own type. The one thing I need to check is the declared type of mContext in BaseActivity. If it turns out to be an Activity, Glide picks the Activity overload instead of the Context one and becomes tied to the activity's lifecycle. That would still be correct here. A quick build plus opening the edit screen should show the avatar loading, with the fallback to ic_vector_head on error, exactly as before.